The order line class is still called OrderItem2. That name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Every caller already treats it as an order line: they build it through createOrderLine and addOrderLine and pass it around as the lines of an order. The hotel room allocation and invoice code, the import and export integrations and the food server all use it. I want the class to carry a plain name that matches its role everywhere it appears, with no change in behaviour, so the code reads honestly and new contributors stop guessing.

In HotelManager, OrderItem2 is everywhere an order's lines are handled. The noon-slot code builds one through RestLogic.counter().createOrderLine and appends it to newLines. findFreeSlot scans an OrderItem2 array for the first null. allocateRoom and tryAllocate take a Vector of them, and tryAllocate sizes an OrderItem2 array to nrZile. It first places the sorted existing lines by whole days from startMillis, then places the pending ones from added. isSameCategory and matchesCategory compare item.categoryId against the product's category. buildInvoiceLines, buildLines and accumulateServices walk the same vectors to decide on accommodation, services and per-reservation grouping. Nothing here uses the type name for anything except declarations, one cast and one array creation, so the logic is not affected.

The problem is only the name. A factory called createOrderLine returns something named OrderItem2, and loop variables and parameters called item or line hold it. The type name is the one part that does not say what it is. I am renaming the class to OrderLine and updating every reference in a single pass. Java has no type alias. A thin subclass or wrapper under the new name would not help, because createOrderLine and addOrderLine would still return the old type, and the Vector and array declarations would need casts. A clean rename is the only option that leaves one name in use.

Some spots need care. tryAllocate casts existing to a parameterized Vector of lines after Collections.sort. That cast has to change along with the element type. The sort also depends on the class still being Comparable, which the rename does not touch. The array creation in tryAllocate and the parameter type of findFreeSlot must change together, or the code will not compile. The project already has a separate class named OrderLine2, imported two lines above the old name in the food server. The new name sits beside it and does not replace it, so I have to make sure no import or wildcard pulls in the wrong one.

Beyond this file, the same substitution is needed in the DeverTop import logic, with its map of lines per invoice, importInvoice and preprocessSaleItem. It is also needed in the Soft1 exporter's per-order map of lines and in the food server, including its import line. RestLogic's factory methods, copyCount().getOrdersForLocation, assignItemUser and applyItemStock presumably declare the type in their signatures and still need a look. Local variable names such as orderItem2 in other files can stay as they are for now. They still compile, and renaming them is a separate cleanup.

Behaviour has to stay identical. In tryAllocate, a zero-day stay still creates an empty array and returns -1 before the order is touched. Lines dated before startDate, or a day or more past the stay, still produce an out-of-range index exactly as before. The advance line and service grouping in the invoice path are also unchanged, since they only read fields like categoryId, reservationId, time and getProductId.

A test should mainly confirm that everything compiles with no leftover references to the old name. It should also check that allocateRoom returns the same slot for a fixed set of existing and pending lines, and -1 for a zero-day range. Finally, buildInvoiceLines should still detect accommodation and services the same way for a sample order.